The click-read activity and the control helper that launches web pages both use the bare numbers 1111 (speech-evaluation, or "correct sound", pages) and 1112 (exercise pages). The launch calls and the result handling match only because the same literals are typed in several places. If one copy is edited or mistyped, a returning web page is silently ignored: the web view does not close and no energy animation runs. These request codes should have one clearly named definition that every site uses.

Right now `MagicBookControlHelper` opens the speech-evaluation library with `WebRouter.openUrl(..., 1111, ...)` and both exercise paths with `1112`. `onActivityResult` in the click-read activity compares `requestCode` against those same literals. For either code it calls `DyWebViewScaleCloseHelper.INSTANCE.close` and then posts a 700 ms delayed task that shows the energy dialogs. A comment near the camp-mode energy code also refers to "request 1111". Nothing ties these numbers together, so a reader cannot tell what 1111 means, and nothing stops the sender and receiver from drifting apart.

I am putting two named constants, `REQUEST_CODE_CORRECT_SOUND` and `REQUEST_CODE_EXERCISE`, on `DyWebViewScaleCloseHelper`. That object already handles closing these web views on return, so it is the natural owner, and both the activity and the helper can reach it. A private constant inside the activity would not work because the helper sends the codes too. The values stay 1111 and 1112, so behaviour should not change. I still want to search the project for any other `1111` or `1112` used as a request code and check that none collides with an unrelated request.

The comments that mention the numbers get reworded to use the names. A test should open each kind of page through the helper and confirm that `onActivityResult` takes the matching branch and closes the view. A simple assertion that the two constants differ also guards against a future copy-paste mistake.